The Glide request-option code across the app refers to the options class and the disk-cache-strategy class by cryptic short names (g_2 and p). That makes image-loading configuration hard to read, search and review. The code should use Glide's descriptive class names consistently, including in FeedbackPictureShowFragment's two option builders, with image-loading behaviour left exactly as it is.

FeedbackPictureShowFragment builds its Glide options in two branches, one when useOverrideSize is set and one otherwise. Each branch constructs a g_2 instance and passes p.a as the disk-cache argument, then chains b(false), the material_download_show_img placeholder via h and c, and more calls. The imports point at com.bumptech.glide.request.g_2 and com.bumptech.glide.load.engine.p. Those names say nothing about what the classes are. The same pattern appears in AccountModel, WaterRecyclerView, MultipleFaceDialog, ImageAlbumFragment and other files, so I am renaming to RequestOptions and DiskCacheStrategy across the codebase, not just here.

I am keeping this a pure type rename. The chained method names (a, b, h, c) and the strategy constants (a, b, c, d) stay as they are. Renaming those too would widen the change and risk shifting behaviour across many call sites. Both branches here must keep their existing loader calls and options unchanged. Every remaining reference to the old names, including fully qualified ones like the one in ArMaterialRecyclerView, still needs a look. That also covers sibling types such as l and x, which become CircleCrop and RoundedCorners. The build compiling is the main check. A light test could confirm that a feedback image still loads with its placeholder.